The building detail wrapper screen listens to navigation events but does nothing with them, and it never reacts when the view model's reference floor map changes. It should respond to each new reference floor map so that the screen stays in step with the map data.

Right now `setupListeners` in `BuildingDetailWrapperFragment` calls `observeNonNull(viewModel.navigationEvents) {}`. The empty lambda means the subscription has no visible effect. Meanwhile `referenceFloorMap` is not observed here at all, so a change to it never reaches the fragment. I will swap that observation for one on `viewModel.referenceFloorMap`.

I will route it through the shared UI callback handler, built with `this` and id 21, rather than an inline lambda. The map detail fragment is also being moved onto a callback object that carries 21, so using the same dispatch style keeps the two screens consistent. I still need to check that `referenceFloorMap` exists on `BuildingDetailWrapperViewModel` and that id 21 in the handler leads to the behaviour this fragment needs.

Because `observeNonNull` is used, null emissions should be skipped, not passed on. Dropping the `navigationEvents` observer needs a quick look too: if anything depended on that stream having an active observer, it would probably stop working.

A test should emit a non-null reference floor map and check that the handler is called for this fragment. It should also check that a null emission does not call it.